The ticket details loader asks for the ticket's products, but the request it sends never carries that ask, so the fetched ticket comes back without product data. Screens that show a ticket's product need the loaded ticket to include it.

Right now the loader builds a params map with "include" set to "products", as its own comment intends, and then throws it away. It calls apiRepository.getTicketDetails(ticketId, onFetched, onFailed), and that call takes no params. So the server is never asked for products. The fix is to send the map with the request.

I could add a params overload to the repository method. Instead I will call ZDPortalTicketsAPI.getTicketDetails directly, since it already takes ticketId and params. I will wrap the callbacks in a PortalDataHandler built from mode 2, onFailed, apiRepository and onFetched. The handler probably still routes the result through the repository so its stored data stays in step. The meaning of the 2 is unclear and needs a look to confirm it picks the ticket-details path. Failures must still reach onFailed and successes onFetched. A test should check that the outgoing request includes include=products, that a ticket with products reaches onFetched with them, and that an error reaches onFailed.